The trade logic records goal progress with bare numbers (2, 3, 4, 5) passed as the goal type when it builds score keys for buying, selling, holding cargo and producing. Nobody reading the code can tell which goal a number means without looking it up elsewhere, and a wrong digit would quietly credit progress to the wrong goal. I want every goal-score update in this class to say plainly which kind of goal it feeds, with the same keys and the same scoring behaviour as today, so players' progress is unaffected.

Right now every score update in TradeManager builds its key with GameEnums.goalNameWithStock and a hard-coded integer. One trade path passes 4 and the other passes 3 when they add the traded amount to the player's score. The cargo add and remove paths pass 2 and set the score to the load's new amount rather than adding to it. The production loop passes 5 and adds the produced amount. Not even the comment that mentions 2 ("The score keyed by 2…") says what 2 means. That is exactly the problem: the meaning lives outside this file, and a swapped 3 and 4 would compile and run while crediting sells as buys.

My plan is to replace each literal with the named goal-type constant from GameEnums: BUY for 4, SELL for 3, GATHER for 2, PRODUCE for 5. I am not touching any other file, so I need to confirm that GameEnums already defines these constants and that each one holds exactly the integer it replaces. If any value differs, the generated key strings change and existing saved scores would no longer match. I considered moving the key building into small helper methods on TradeManager. But the constants already carry the meaning, and a helper would only hide the goalNameWithStock call without making it clearer. Replacing the literals in place keeps the change mechanical and easy to review.

The semantics stay as they are. GATHER stays a "set to current held total" score in all three places: the existing-load branch, the new-load branch, and the removal path. The trade and produce scores stay cumulative. I will reword the comment that mentions "keyed by 2" so it names GATHER instead, since the number no longer appears. I should also scan the rest of the class for any other goalNameWithStock call still using a literal, so none is left inconsistent.

A test should check that buying adds the traded amount to the BUY key and selling adds it to the SELL key for that stock type. It should check that adding cargo, whether to an existing load or as a new one, and removing cargo both leave the GATHER score equal to the resulting load amount. It should check that production adds the building-count amount to the PRODUCE key. Ideally it also asserts that the key strings are the same as the ones produced with the old integers, which proves stored progress is still found.